The profile card no longer lines up with the current session model and shared UI helpers. It still calls the old avatar, role-label and delete-label helpers, and it reads the demo flag from a plan field. The card should build against the current names. It should show the DEMO badge from the account's business, and show no DEMO badge, without failing, when the account has no business.

Today the card draws the avatar through SessionAvatarKt.SessionAvatar and formats the role badge with AgendaComposables.format. It gives the delete button its content from ContentLambdas.deleteLabel, and it shows DEMO when session.plan.demo is true. The neighbouring screens have moved on. EmailFieldContent now takes its confirm content from DialogLambdas, and PromoPriceCard reads state.until, state.level and the level's label. So this card still targets names that probably no longer exist, and the demo flag now belongs to the business rather than a plan. The cleanest fix is to point each call at its current counterpart: sessionAvatar with the same arguments, roleLabel for the role, and the remove-photo button lambda from DialogLambdas for the delete button. I still need to check that this lambda really carries the label the delete action should show. I don't want to add a local label or keep an alias for the old names, because that would just hide the drift.

The business can be absent, so the DEMO check has to guard against null before reading isDemo. An account without a business then shows only the role badge. The composer.U / p(false) group around the badge stays balanced in both cases. A test should pin down three cases: a demo business shows DEMO, a non-demo business hides it, and a null business renders with only the role badge. It should also check that the role badge text comes from roleLabel.